The text translation screen is hard to read and easy to misuse because of its names. The database-save helpers call their first text parameter "translatedText", yet the favourite button passes the typed source text there, and it ends up in from_text. The method that opens the SMS composer is called emailShare. The WhatsApp and Viber share intents are named as tweets. Many locals have meaningless names such as ans, obj, num, i and stringStringHashMap. I want every name to say what the value actually is, with no change in behaviour, so that the next person does not misread where the data goes.

The screen works, but its names work against a reader. The clearest case is the private saveRecord. Its first two text parameters are translatedText and original_text, and they are written to from_text and toText_text in that order. The favourite button passes the typed source text first and the translation second. So the parameter called translatedText actually holds the source text. The Javadoc tries to fix this by warning that values are written by position and not by meaning. A comment is a poor fix when the parameter names can just describe what comes in. I'll rename the parameters to fromText and toText, matching the column names, in both overloads, and shorten the comment to say which button argument goes where. Neither the call order nor the column assignment changes. That matters because stored records are read elsewhere and must keep the same layout.

The second misleading name is emailShare. Its own Javadoc admits it opens the SMS composer through an sms: URI with the text in sms_body. Renaming it to smsShare means every caller in this activity has to change too, probably the message button's click listener. It is private, so nothing outside the class can break. The sibling screens have their own private emailShare doing the same SMS work, and I'll rename those as well so the three activities read alike. Along the same lines, the WhatsApp and Viber intents become shareIntent, and so does the Facebook helper's intent, which is currently named for LinkedIn.

The rest is local cleanup. In the three places that filter available TTS locales, ans becomes availableLocales. In the two permission checks, permissionCheck and permissionCheck1 become permissionCheckRead and permissionCheckWrite; the condition logic stays the same, so both permissions are still requested if either one is missing. The two preference maps in initializeLanguages become fromLangData and toLangData. The split arrays, fromString and toString, become fromWords and toWords, because toString reads like the Object method. In language identification, obj becomes locale. In checkPermission, num becomes requestCode, which is what it is passed as. In showAdOnCount, i becomes adCount. checkPermission and the public saveRecord overload keep their signatures apart from parameter names, so callers are unaffected.

A few bodies also get simpler without changing what they do. The saveRecord overloads and getCurrentTime return their expressions directly instead of going through a temporary. In setLanguage, the final locale2 copy exists only so the anonymous OnInitListener can capture the parameter. The locale parameter is never reassigned, so it is effectively final and the inner class can use it directly. This relies on Java 8 or later source compatibility, which I should confirm the module targets before dropping the copy. If it doesn't, the copy has to stay.

I am deliberately not changing control flow, the Toast texts, the share packages, or how the ad counter resets. showAdOnCount still treats a count of 3 or more as the ad path and saves 0, and otherwise increments and saves. Mixing behaviour fixes into a rename pass would make the rename harder to review, so any real fixes belong in separate work.

Since the aim is identical behaviour, the useful tests pin down the data flow the old names obscured. For the private saveRecord, a test should check that the source text lands in from_text, the translation in toText_text, and the remaining arguments in their columns. For showAdOnCount, tests should cover a count below 3 (it increments and saves, returning false) and a count of 3 (the stored count resets to 0). Beyond that, a compile of all three activities confirms that no emailShare call site was missed.